The rank screens are full of explicit casts on view lookups, like `(TextView) tab.getCustomView().findViewById(...)`. With generic view lookup these casts are redundant and only produce lint warnings and noise. The wanted outcome is for view lookups across the rank module to drop the casts, with behaviour unchanged.

In the tab selection listener, both `onTabSelected` and `onTabUnselected` fetch the title `TextView` from the tab's custom view with an explicit cast before passing it to `fragment.setTabSelected`. `findViewById` on a `View` is generic over the return type, so the target type of the assignment already fixes the result type. The cast adds nothing and gets flagged as redundant.

I'm dropping the casts and relying on inference rather than writing explicit type arguments, which would add their own clutter. The runtime check stays the same, because the assignment still does a checked cast, so a wrong id still throws at the same place. The `getCustomView() != null` guards and the `appBarOffset == 0` animation gating are left as they are. The same cleanup applies wherever the rank code looks up views: the offset listener, the fragment's `initView`, the filter panel, the item click listener, and the view holders' `findView` calls, which probably also infer their type generically. That last point still needs a check. No behaviour changes, so compiling and the existing UI checks should be enough.